AlgoProduct, the Algolia search-hit model, keeps most of its fields private and pairs each one with a hand-written Java-style getter, such as getSellingUnit(), getImsrp2() and getHasOptions(). This boilerplate makes Kotlin callers write getter calls instead of plain property access. It also makes the class tedious to extend, because every new field needs a matching accessor. I want these fields readable as ordinary Kotlin properties, with the redundant getters gone. Field names, JSON keys, defaults and the values that reach Product must all stay the same.

Today AlgoProduct declares twenty-three constructor fields as private val or private var. Each has a serial name where the JSON key differs, for example "type_of_weight" for sellingUnit and "has_options" for hasOptions. Reading them from outside goes through one-line functions that just return the backing field: getImsrp2, getNameAr, getTypeId, getTamayazPrice, getQtyIncrements, getCashbackAmount, getPricePerGmEn and so on. The body-level isExpanded flag is private too. Kotlin callers therefore read algoProduct.getSellingUnit() where a property would be natural. The getters add no logic, so they only add noise.

I can't simply make the fields public and leave the getters in place. A public property sellingUnit already compiles to a JVM method getSellingUnit(). An explicit fun getSellingUnit() with the same signature would then be a platform declaration clash. Making the fields public and deleting the matching getters is one move that has to happen together.

Any Java code that calls getSellingUnit() or getHasOptions() should keep working, because the property getters get those same JVM names. Kotlin callers have to switch to property syntax, though. The Product mapping from AlgoProduct is the main one: sellingUnit, udstr4, imsrp2, hasOptions, vrStoreAvailable, qtyIncrements and cashbackAmount. Any other Kotlin call site of the removed getters probably still needs a look.

Some functions are not plain pass-throughs, so I keep them. getMaxQty and getMinQty clamp non-positive values to 1. isSimpleProductType compares typeId ignoring case. getPriceGmEn and the offer-formatting function do real work. getProductName stays as well. It doesn't clash with the name property's getter, getName, and callers such as the Product mapping still use it.

I considered keeping the fields private and only tidying the getters. That keeps the boilerplate, which is the thing I'm trying to remove. The model has no invariants to protect, so public properties are the simpler choice.

Visibility has no effect on kotlinx serialization of constructor properties or on the data class equals, hashCode and copy. All of those already include private constructor parameters, so JSON decoding and equality should behave as before. One real widening is mutability. tamayazPrice, itemQty, qtyIncrements, cashbackAmount, pricePerGmEn, videoPromotionId and isExpanded are vars, so outside code can now assign them, not just read them. That is acceptable for a view-facing model, but it's worth knowing. The handler field stays private and @Transient, so it is still kept out of serialization.

A test should decode a representative Algolia JSON hit and check that the renamed keys still land in the right properties: type_of_weight, has_options, qty_increments, cashback_amount, available_for_vr_store and weight_factor. It should also map that hit to Product and pin the results. That means sellingUnit falls back to "" when null, isCustomOptionAvailable is true only for hasOptions == 1, and qtyIncrement is "1.0" for non-positive increments but "0.5" for 0.5f. It should also check that enableVRStore defaults to false when vrStoreAvailable is null. Finally, isSimpleProductType should still accept "Simple", and getMaxQty should return 1 for a maxQuantity of 0.